After login, the user's plain password is saved into shared preferences along with the rest of the profile, though nothing reads it back. It should stop being kept on the device. A password left there by an earlier login should also be cleared on the next login.

When a user logs in, the save method in SharedPrefManager writes part number, address, email, phone, designation and the password under KEY_PASSWORD. Nothing depends on getUser() returning that password, so storing it only leaves the credential sitting in the prefs file. Dropping the putString call alone would not be enough. Installs that logged in before still hold the old value, so on save I call editor.remove(KEY_PASSWORD) to clear it. I'd rather do that than add a separate migration step. I keep the KEY_PASSWORD constant, since remove still needs it.

getUser() still passes the password slot to the User constructor in the same argument order. It now simply comes back null, and I note that in the existing comment. Callers that touch getPassword() probably need a check that they handle null. The login test should assert that getPassword() is null. It should also assert that no value in the prefs file equals the password that was typed.